The industry/sector tab on the chart screen misbehaves in three ways. If the instrument hasn't been set when the data load runs, it crashes. If the industry response arrives after the fragment's view is gone, the callback still runs and touches views that no longer exist. And when the response is missing a header field, the list is emptied but the adapter is never told, so it keeps showing the previous instrument's rows. The tab should skip loading when there is no instrument, stop reacting once its view is torn down, and always show a list that matches its data.

Right now setData calls InstrumentService.INSTANCE.getIndustryData with mInstrumentBean.getInstrumentType() and getInstrumentId() and never checks for null. So if the fragment loads before the instrument is attached, it throws. The _onSubscribe callback is empty and the Disposable is thrown away, which means the request outlives the view. When it completes, _onNext writes to mIndustryName and the adapter even after onDestroyView has run.

The data mismatch is inside _onNext. mIndustrySectorDatas.clear() runs first, then each header field is bound. The refill and mAdapter.notifyDataSetChanged() only run if nothing in that block throws. If a getter chain like getIndustryAndSectorOverview().getStockIndustryOverview() returns null, the catch block just prints the stack trace. The adapter's backing list is then empty, but the RecyclerView was never notified. That means old rows are displayed over an empty list, which can break RecyclerView's consistency.

My fix has three parts. First, a null guard at the top of setData that returns early. Second, a CompositeDisposable field that _onSubscribe adds to, cleared in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can get its view recreated, and a disposed composite would silently dispose every later subscription. Third, a notifyDataSetChanged call in the catch block so the adapter matches the cleared list. I also update the comment to say the adapter is notified either way.

Moving clear() after the bindings looked attractive, but on a partial failure it would leave stale rows for a new instrument, and an empty list is the more honest state. I'm not changing the RxOberverver error path. I should check that the base class doesn't already manage disposables. Tests should cover four cases: setData with a null instrument makes no service call; destroying the view before emission means _onNext never runs; a response with a null overview leaves the list empty and the adapter notified; and a full response still fills the list and notifies the adapter.